Every test class repeats the same reflection call to fire SmartRefreshLayout's private loadMore, and several repeat the same "go offline and wait for the failure toast" steps. The duplication makes the tests noisy and fragile. This pull-up and this offline-failure check should exist once, for all tests to share.

In MsgTest's paging test, I look up SmartRefreshLayout's declared `loadMore` method, make it accessible, and invoke it on the refresh view, first inside `offline` and then again for page 2. MineTest, ContentTest, QaTest and PublishTest each hold their own copy of that reflection, or a private helper wrapping it. MineTest, ContentTest and QaTest also repeat the ShadowToast count-and-wait inside `offline`. Because every test extends `AppTest`, I'm putting a `loadMore(View)` and a `failOffline(action)` on that base class. QaTest's private copy goes away, and the Fragment/Activity overloads in MineTest and ContentTest just forward to the shared helper. I take a `View` rather than a `SmartRefreshLayout` so callers can pass `findViewById<View>` results directly.

In this test I drop the local `loadMore` method variable and call the inherited helper at both places. The offline block keeps waiting for OkGo's dispatcher to drain instead of using `failOffline`, probably because this screen doesn't reliably show a toast, so its behaviour stays as it is. The `ShadowToast` imports that are no longer needed come out of MineTest and QaTest.